The public entry points for opening the Zaltator menu and starting a purchase have parameter names and documentation that no longer describe what callers pass. The menu method calls its arguments header, title and packageName, and the purchase method calls its arguments isReturnToApp and token. In practice callers hand over an item's SKU, its product type, whether it is a managed product, and a developer payload. Integrators read these signatures and docs to learn what to pass, so they should name and describe those values accurately. Behaviour and argument order must not change.

Today ZaltatorSDK.startMenuActivity takes (activity, header, title, packageName), plus an overload with a boolean allowShowingSDKApp, and forwards everything to ZaltatorManager.getInstance().startMenuActivity. The shorter overload passes false for the boolean. startPurchase follows the same pattern with (sku, token) and (sku, isReturnToApp, token), and the shorter form also passes false. The names don't match real use. MenuResultRunnable pulls SKU, TYPE, MANAGED and DEVELOPER_PAYLOAD extras from the menu intent and hands the managed flag and payload to startPurchase. ZaltatorListener.onMenuSelectedGooglePlay is being moved to (sku, type, developerPayload) as well. The mismatch is probably left over from an earlier use of these methods, and it misleads anyone reading the public API.

I'll rename the parameters to sku, type, managed and developerPayload and rewrite the javadoc to match. The bodies stay as pure forwarding, with the same argument positions and the same literal false in the short overloads. Java callers bind by position, so existing callers keep compiling and behave the same. I won't reorder arguments or add new overloads, because that would break integrators for no gain. The boolean overload of startMenuActivity has no javadoc today. Documenting it, and the developerPayload parameter on the short menu overload, would be a nice extra, but it isn't required.

Other work: the parameter names on ZaltatorManager's startMenuActivity and startPurchase probably still use the old vocabulary and deserve a look so the naming is consistent across layers. Any caller or sample docs that describe header, title, token or return-to-app need updating too. A test should pin down that each SDK method forwards its arguments unchanged and in the same order to ZaltatorManager, and that the short overloads still pass false for the boolean.